Tapping a study-plan daily notification opens the book, but the login screen handles that same launch again later, for example when it restarts. The book can then open more than once. A study-plan notification should open its book exactly once per tap.

Right now onCreate handles only one launch action. When the action is neither daily quote nor download finished, it checks for a study-plan notification, and onStart checks again. handleStudyPlanNotification matches on getIntent().getAction() equalling STUDY_PLAN_DAILY_NOTIFICATION. It then reads "bookId" from the extras, defaulting to -1, and looks the book up unless the id is -1. Nothing marks the intent as consumed, so every later onStart on the same intent passes the check and opens the book again.

The simplest fix is to call setAction(null) on the intent as soon as the action matches, before reading the extras. Every later check then fails on the action. I prefer this to adding a boolean field on the activity because that field would probably be lost when the activity is recreated, while the cleared action stays on the intent. Clearing it even when the extras are missing is fine, because that launch has nothing to handle anyway. I'll also update the comment in onCreate. A test should show that calling onStart after handling does not open the book again.